PropertyHandler never closes the file streams it opens to read and write its .properties file. The file handle leaks each time, and the file may stay locked. Both streams should be closed every time, including when the read or write throws.

The load path builds a FileInputStream from m_sFileName plus ".properties" and passes it to m_Prop.load. The save path does the same with a FileOutputStream and m_Prop.store, using m_sHeader as the header. Neither stream is closed, on success or on failure, so the descriptor stays open until garbage collection. Repeated loads or saves can run out of handles or keep the file locked.

I'll wrap each load and store call in try/finally and close the stream in the finally block. That way it closes even if load or store throws an IOException, and the exception still reaches the caller. Try-with-resources would be shorter, but try/finally matches the existing brace style and works on older Java. The stream is built before the try, so if the constructor fails there is nothing to close. A test should load and save repeatedly, then check that the file can be deleted or reopened, and that a failing load leaves no stream open.